The city picker works correctly, but its naming hides what it does. The two header rows in initHotCities are called localCity and hotCity even though they are the "热门" and "全部" section headers. The helper in searchCities is called schoolDbHelper. Inside SectionedCityAdapter, the list shown as the "热门城市" grid is stored as recentCities, and the recent-city names are stored as cityNames. The grid's click listener is named as if it belongs to a dialog. The comment in refreshAdapter has to explain this mismatch. Names should say what each thing holds, and behaviour must not change.

Right now refreshAdapter passes hotCityList and recentCityList by position into the SectionedCityAdapter constructor. There they land in fields called recentCities and cityNames. The row-0 view then fills recentGrid from recentCities and labels it "热门城市". So the data is correct, but anyone reading the adapter would think the grid shows recent cities. The existing comment in refreshAdapter only exists to warn about this trap. The grid's click handler is CityListDialogItemClickListener. Its own doc comment says it handles the hot-city grid, so that name is misleading too.

The cause is naming drift, not a logic bug. I will rename the adapter fields and constructor parameters to hotCities and recentCityNames, so that the position-based argument order in refreshAdapter lines up with the names. I could instead swap the argument order or add a separate setter. That would touch behaviour for no gain. A rename keeps the field types and the values passed exactly as they are. Once the names match, I can cut the long comment in refreshAdapter down to a short note: hotCityList fills the row-0 grid, and the adapter keeps recentCityList.

In the same pass I will rename the local variables that mislead in smaller ways. In initHotCities, localCity and hotCity become hotHeader and allHeader, because they are the two section header entries with codes "1" and "2". In searchCities, schoolDbHelper becomes travelDbHelper to match the TravelDbHelper type. These are local-only renames, so nothing outside each method is affected.

The listener class rename to CityListHotCityClickListener happens in its own source file, which is also moving. That makes this file's reference to it in the row-0 view a required, matching change. I still need to search the project for any other use of the old class name, and for any code that reads the adapter's old field names cityNames or recentCities. The other city list screens probably have their own listeners, but I have to check before assuming nothing else breaks. The listener keeps its constructor signature, which takes the SectionedCityAdapter. It also keeps its 301–306 result-code behaviour.

Since this is a pure rename, the test should confirm that behaviour is unchanged. Row 0 should still show a grid labelled "热门城市" filled with the hot-city list, not the recent names. Tapping a grid item should still produce the same result code as before. The list should still start with the "热门" and "全部" headers, followed by the database cities. A search on name or pinyin substrings should return the same rows. The project must compile with no leftover references to the old names.